The common library's dp-conversion and string helpers now live under new names and packages, so the old `com.up366.common.utils.DPUtils` and `StringUtils` references no longer line up. The answer-card helper, along with the other adapters and activities, should point at the consolidated helpers so the app builds against the library again.

`AnswerCardHelperNew` builds the answer-card grid with one shared `FrameLayout.LayoutParams`. Its left margin comes from `DPUtils.dp2px(20)` and the other three margins stay at raw 5px. It also imports `StringUtils` from `com.up366.common.utils`. The common module is moving its dp converter to `com.up366.common.DpUtilsUp` and `StringUtils` to `com.up366.common`, so these imports have to follow. Other helpers such as `EventBusUtils`, `Logger` and `TaskUtils` stay where they are.

I'm only retargeting the imports and call sites. I'm not adding a compatibility shim in the old package, because every consumer can move in one pass and that avoids keeping two copies of the helpers. The margin math must not change: 20dp on the left and 5px elsewhere. The same rename applies across the other callers, including `MessageAdapter`, `BookShelfAdapter`, `HWJSInterface`, `JoinClassActivity` and `BuyActivity`. A compile of the whole app is the main check. A quick check that `dp2px(20)` returns the same pixel value as before would pin down that the cell layout is unchanged.